When a user plays a channel, the app does not record it as the last-played channel. After a restart or on coming back, the user cannot resume where they left off. Both places that start playback should save the channel that was chosen, its column and its position, so the last-played state stays accurate.

Right now both playback paths build a Bundle inside a try block. They set paramPosition1 and the other param*1 fields, call msg.setData, and set paramColumn1=key only after the catch. Then they always send the message with what=5, because isHttpStr is fixed to "1". Nothing persists these fields. I plan to call UpdateData with all the param*1 values, including paramColumn1 and paramPosition1, at the end of the try in both places.

I am moving paramColumn1=key into the try, just before the call, so the saved column matches the key. That keeps the write inside the try: if the servertype is not numeric, it throws, and the catch swallows the error. The write is skipped, but the message is still sent as before. The catch-all stays as it is.

One side effect: after an exception, paramColumn1 is no longer updated. I still need to check how UpdateData is defined elsewhere and whether other code reads paramColumn1 after a failure.

A test should confirm that both paths store the right column and position. It should also confirm that a non-numeric servertype skips the write and the message is still sent.